The single-power-card test checks only the stacks that Fire Up and Moon Tear apply. It never checks what they cost, so a wrong cost, such as upgraded Moon Tear still charging energy, would go unnoticed. The test should also pin the energy each card spends. Separately, the Pod Laser test runs a whole end of turn and counts the next hand. That makes it depend on draw and monster behaviour beyond the card. It should check only what Pod Laser itself does.

Today singlePowerCardsApplyTheirStacks loops over rows of card, upgraded flag, power name and stacks. It plays each card on a fresh Cultist fight and asserts the power amount on the player or the monster. Cost is untested. I'm adding a fifth column for energy spent: 1 for both Fire Up versions and unupgraded Moon Tear, and 0 for upgraded Moon Tear. After each play I assert EnergyPanel.totalCount equals 10 minus that value. That assumes the harness starts each fight with 10 energy, which is probably how Host.fight sets it up, and I should confirm that. I considered a separate cost test, but one table keeps stacks and cost for the same play together, and the assertion message already names the card and the upgrade flag.

podLaserHitsAllMonstersAndCutsTheNextDraw currently goes past the card. It ends the turn and expects a hand of 5, described as 4 drawn plus Apod's BladeAir, then expects Draw Down to be gone. That mostly tests the game's Draw Down power and another card's start-of-turn behaviour, and it breaks whenever either changes. I'm keeping the damage checks, both Cultists at 35, and the single stack of Draw Down on the player. I'm renaming the test to say it gives Draw Down. If the next-turn draw needs coverage, it belongs in a test aimed at that behaviour.